Dialog request codes and the district search mode are passed around as bare integers throughout the onboarding and login code: -90 for dialogs that only need dismissing, 90 and 91 for dialogs with follow-up handling, and 1 for a criteria search. Readers have to rely on comments to learn what these numbers mean, and nothing ties the sender to the receiver, so a mismatch is easy to introduce and hard to spot. The wanted outcome is that each of these values has one named, shared definition, with behaviour left as it is now.

In DistrictSearchFragment, displayInvalidServerAddress and the invalid-search-criteria branch both open an AlertDialogFragment with request code -90. A comment explains that -90 marks plain informational dialogs with no callback handling. When the criteria are valid, the fragment puts "searchMode" = 1 into the arguments for DistrictListFragment, and a comment explains that 1 means criteria search rather than proximity search. DistrictListFragment tests for the same 1 when it builds its analytics attributes. The real problem is that producer and consumer share only a literal. OnBoardingActivity's comment even records the confusion: -90 is sent, and handlePositiveDialogButtonClick tests for 90.

I'll use the dismiss and login codes that MessageInterpreter now defines. ParentStudentApplication implements that interface, so it can refer to DIALOG_DISMISS, DIALOG_LOGIN and DIALOG_WEB_LOGIN without qualification. The search mode is onboarding-specific and belongs with the other onboarding keys in OnBoardingIntentKeys as SEARCH_MODE_CRITERIA. I considered making a local constant in each fragment, but that would keep the sender and receiver disconnected. The "searchMode", "districtName" and "schoolName" key strings stay as literals for now. That is a separate cleanup.

The constants must carry exactly the old values: DIALOG_DISMISS = -90, DIALOG_LOGIN = 90, DIALOG_WEB_LOGIN = 91, SEARCH_MODE_CRITERIA = 1. LoginFragment uses DIALOG_DISMISS as a switch case label, so that constant has to be a compile-time constant. Every other place that sends or checks these values needs the same treatment: LoginFragment, OnBoardingActivity, ParentStudentApplication and DistrictListFragment. Any remaining literal uses in the project probably still need a look. A test should pin these values, confirm that a criteria search still produces the District Name analytics attribute in DistrictListFragment, and confirm that the invalid-address dialog still only dismisses.